When a stats screen's view goes away before its service connection arrives, or after the connection is lost, the screen never releases the service binding, so the binding leaks. Also, the "please wait until the current update finishes" toast can fail when the service is not connected. Both should work whatever the connection state is.

Right now J() calls unbindService only when bound is true. But bound only tracks whether the connection callback has delivered the service. The binding itself starts in onCreateView and stays held until unbindService is called. If the view is torn down before onServiceConnected fires, or after the connection was lost and bound was probably cleared, the guard skips the unbind and the binding leaks. The old comment worried that a repeated call would unbind an unregistered connection and throw IllegalArgumentException. Since each view binds exactly once in onCreateView, each J() should match it with exactly one unbind. So I make the unbind unconditional and still reset bound. Keeping the flag but setting it at bind time would mix up "bound" with "service available", which the update paths rely on.

The toast in the isSyncing branch uses the service field (statsService or statisticsService) as its Context. That field is probably null until the service connects, so I switch it to d(), as the other toasts already do. The same two fixes apply to every ServiceBoundFragment subclass. In TopLikersFragment I also guard cursor.getCount() against a null cursor. Tests should destroy the view before the connection arrives and check that unbindService is called once. They should also show the syncing toast while the service is unbound without a crash.